The picked-image grid loads thumbnails through Glide using short, unreadable class and method names like `i0.RequestOptions`, `z.l_2` and `Q0`. That makes the code hard to read and maintain. The calls should use Glide's real public API names, and thumbnails should still look the same: center-cropped with 8 dp rounded corners.

In `GridImageAdapter`, the bind step loads the picked file with `Glide.with(...).load(new File(path))`. It then applies `new RequestOptions().Q0(new l_2(), new RoundedCorners(...))`, where the radius is `DensityUtils.dp2px(context, 8F)`. The imports come from `i0` and `z`, and nobody can tell what `l_2` or `Q0` are without digging. The sibling loaders in `ImageLoader` are getting the same treatment toward Glide's public names. From that usage, `Q0` is probably the multi-transformation `transform(...)`, and `l_2` is probably `CenterCrop`, which matches the grid's crop-then-round intent. I'll switch to `com.bumptech.glide.request.RequestOptions`, `CenterCrop`, `RoundedCorners` and `transform(...)`, and keep the argument order.

Order matters here. Center-crop has to run before rounding, or the corners get clipped off. I'm keeping the 8 dp value and the `DensityUtils` conversion as they are. Other callers of the old names still need checking across the project. A check should confirm that thumbnails come out cropped to fill with rounded corners, matching what appeared before.